Teams alert messages show the time window with the units run together, for example "1 Day(s)1 Hour(s)1 Minute(s)1 Second(s)", which reads badly in notifications. The units should be separated by a space. Also, when building the Teams message body fails, the error log says nothing about why, which makes failures hard to diagnose.

The time window formatting splits `alertObj.getTimeWindow()` into days, hours, minutes and seconds and appends each non-zero part to `strTime`. The labels " Day(s)", " Hour(s)" and " Minute(s)" have no trailing separator, so consecutive parts run together. The comment above the block even says so for 90061 seconds. The smallest fix is to add a trailing space to the day, hour and minute labels, leave " Second(s)" as is, and update the comment. I could instead collect the parts and join them, but the existing chain of `if` blocks is simple, and a space after each label fits the current style. A test should assert the exact string for 90061 seconds, "1 Day(s) 1 Hour(s) 1 Minute(s) 1 Second(s)", and also check cases where some units are zero.

Separately, the catch block in the message-body builder logs a fixed message and drops the exception, then returns null. I pass `e` to `logger.error` so the stack trace shows up in the log. The null return stays the same.